The wholesaler order notification posted after a sync never shows up on Android 8.0 and later. It is posted to channel "CHANNEL_ID", but nothing ever registers that channel. Order notifications should appear on current devices under a recognizable channel name, so wholesalers learn about new orders.

In the SyncAdapter, when an order arrives, the code builds a PendingIntent and then a NotificationCompat.Builder tied to the channel id "CHANNEL_ID" with the ordered_icon small icon. From API 26 on, the system silently drops a notification whose channel has not been created, so users on modern devices get nothing. I want to register the channel right before building the notification, through NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat built at IMPORTANCE_DEFAULT and named "Wholesaler Order". The compat classes handle the API level check for me: on older releases the call does nothing, so I need no manual SDK_INT branch. Creating a channel that already exists is harmless, so calling it on every sync is fine and simpler than moving it into Application startup.

The channel id string has to match the one the builder uses exactly. It needs a recent enough androidx.core dependency for NotificationChannelCompat, which I still need to check in the build. A test should confirm that on API 26 and above the channel exists after a sync and that the notification is actually posted.